In TarjetasFragment, calls on the ViewPager, the BottomSheetBehavior and Gson use short opaque method names: b, z, A, y and h. These do not match the public APIs of the libraries the fragment imports. The fragment is hard to read, and it probably fails to build or behave correctly against the normal library artifacts. The fragment should call these libraries through their documented public methods. Paging, peek height, initial collapsed state, the sheet callback and JSON serialization of a centre should all behave as intended.

Right now the card fragment attaches its LocationUpdateListener to the view pager via `viewPager.b(...)`. It sets the sheet's peek height with `bottomSheet.z(...)`, using half the screen height minus 20 dp when `initialPosition` is negative and plain half the screen otherwise. It forces the collapsed state with `A(BottomSheetBehavior.STATE_COLLAPSED)`, registers SheetCallback2 through `y(...)`, and serializes a centre with `gson.h(...)`. These names are unclear, and they only make sense against some non-public build of the libraries. The standard material, viewpager and Gson APIs expose these operations as `addOnPageChangeListener`, `setPeekHeight`, `setState`, `addBottomSheetCallback` and `toJson`.

I map each call one-to-one to the public method with the same arguments. The peek-height arithmetic, the `initialPosition < 0` branch and the ordering stay untouched: listeners are registered before the requested page is selected last. I considered wrapping the behavior in a helper. A direct rename keeps the fragment closest to the library contracts and matches the same migration in LicenseFragment, HomeChartFragment and CitaDetalleBottomSheetCallback. The `gson.toJson` result is discarded, as the `h` result was. I keep that as is, since changing behaviour isn't the goal here.

Other files need the same treatment, and the remaining places still calling short names need a look. A test should confirm a few things. The sheet starts collapsed with the expected peek height for both the negative and non-negative `initialPosition` cases. Swiping cards triggers LocationUpdateListener. Sliding the sheet reaches SheetCallback2.